The video-detail code sets and checks layout types with bare integers such as 13 and 40. That makes the code hard to read, and it can drift out of step with the view factory that maps these types to UI classes. The comparisons and assignments should use the factory's named layout types instead of magic numbers, so each type's meaning is clear. Behaviour must stay exactly the same.

In PVideoDetail, the detail converter walks the row list in two places. Any row whose getLayoutType() equals 13 gets setShowType(2). It also stamps every entry in media.episodes and media.trailerList with layout type 40 and show type 1. These numbers only mean something because the factory dispatches on them. A reader has to guess that 13 is the even-circle slider and 40 is the episode grid item. If the factory ever renumbers, these sites quietly break. The same cleanup runs across the episode grid and list cards, EpisodeController, the presenter's loading bar, the banner-button check, the choice dialogs and the long-video detail activity. Those sites use 0, 31, 41, 47 and 63 as well.

I'll replace the literals with UICoreFactory.LAYOUT_EVEN_CIRCLE_SLIDER and UICoreFactory.LAYOUT_VIDEO_EPISODE_GRID_ITEM. I'm referring to the factory's existing constants rather than defining local ones in each class, so there is one source of truth. The constants need to be compile-time values equal to the old literals, and I still need to check that. Otherwise behaviour changes, and the switch in UIListChoice won't compile as a case label. I also need to confirm that UICoreFactory is imported in this file. This is a pure refactor, so a test would only need to pin down that an input row with the slider type still comes out with show type 2. It should also check that episodes and trailers still come out with the grid layout and show type 1.